The auth screens no longer build. The shared theme objects and sticker components now use lower-camel-case member names (McColors.mustard, McShapes.sm and so on), and StickerButton's busy flag is now called `loading`. The sign-in, forgot-password, onboarding and reset-password screens still use the old names and need to follow.

While these screens are being touched, the onboarding submit rules should also move out of the composable into a unit that can be tested on its own. Those rules are: the username check, the checker's Problem message, and the required terms and age boxes. Behaviour must stay exactly as it is.

This file holds AuthScreen, the Banner, FormError and SentCard helpers, OnboardingScreen and ResetPasswordScreen. All of them color and shape things through McColors and McShapes using capitalised members: Mustard, Bubblegum, Outline, Muted, Paper, Tomato, InkHigh, InkRaised, Mint, Sm and Md. Every StickerButton call except the "Continue" one in ResetPasswordScreen passes `busy = busy`. The shared components now expose lower-camel-case names and a `loading` parameter, so each of those references is a compile error. The colour and shape fix is mechanical: lowercase the first letter of each member. Each `busy =` argument becomes `loading =`, while the local `busy` value it carries stays the same. I also need to check linkStyle(), which reads McColors.Mustard for the terms and privacy links.

The more interesting part is the onboarding submit. Today `submit` is a lambda inside the Column. It sets `tried` to true. When `needsName` is true, it sets `usernameError` to AuthValidation.username(username), falling back to the checker's message only if `status` is a UsernameStatus.Problem; otherwise it sets the error to null. It then calls vm.finishOnboarding only when terms, age and a null usernameError all hold, passing the username only when one was needed. That logic is the heart of onboarding, but it is buried in a composable closure, so the only way to exercise it is a full UI test. I want it in a standalone action that I can build with plain state objects and invoke directly.

The code itself suggests an alternative: turn the lambda into a function that takes values and returns a result. But the rule writes to two pieces of state, `tried` and `usernameError`, and reads `status` at the moment of the tap, not at composition time. So I will pass the holders themselves: the MutableStates from rememberSaveable and the State from collectAsStateWithLifecycle. The action then reads fresh values when invoked and writes back into the same saveable slots. The comment names submitOnboarding as where validation now lives; the action probably delegates to it. To make this work, each `by` delegate splits into a named holder plus a delegate over it. The composable keeps its readable `username`, `terms` and `age` syntax, and the holders can be handed over. `tried` only needs reading in the composable now, so it becomes a `val` delegate, because writes happen through triedState. `confirmSignOut` is not part of submit and stays a plain delegate. The UsernameStatus import goes away because the Problem cast moves with the logic.

The edge cases are the ones the old lambda encoded, and the action has to keep them exactly. The local username rule wins over the checker message. Any checker status other than Problem lets the name through. When `needsName` is false the error is cleared and null is sent as the username. `tried` flips on the first press even if everything is valid. Saveable behaviour across rotation is unchanged, because the holders still come from rememberSaveable.

Other call sites of StickerButton and McColors across the app need the same renames. The profile, home and send code is already being reworked against the new names. I should grep the rest of the project for the old capitalised members and for `busy =`.

A test for the action should pin down the following:
- A Problem status with a valid local name sets the checker message and does not call finishOnboarding.
- An invalid local name sets the local message even when the status is not Problem.
- Unchecked terms or age block the call but still set `tried`.
- When `needsName` is false, finishOnboarding receives null and the error stays null.
- The happy path calls finishOnboarding once with the typed username.